A telephony profile that leaves the participant code out entirely (null, not just empty) should still validate and return the room's access numbers. Only the conference number and host pin should be required. Users who never set a participant code should not have their profile refused.

The test for a valid profile currently passes a participant code ("123456") and expects the access number list back. The wrong-pin case passes an empty string and expects "TELEPHONY_INVALID_FIELDS [x-tel-ralmeza-host-pin]". Nothing covers a null participant code. That is probably what a profile without the field carries, and it probably trips the validation path, either by dereferencing the value or by reporting it as an invalid field. The fix belongs in the validation code: it should treat a null participant code like an absent optional field and not pass it on or check it. I still need to find exactly where it is read.

For the test, I am pulling the expected list into one local string so both assertions compare against the same value. I am adding a case with "3370710" (no dash) and a null participant code, which should give the identical list. The wrong-pin assertion stays as it is, so making the code optional does not weaken host-pin checking.